The interstitial video activity no longer compiles against the reworked video module. The VAST bean now exposes its linear creative as a property, not a method, and the video view takes renamed constructor arguments. The activity needs updating so interstitial video ads can still be shown.

Right now TDInterstitialVideoActivity reads the linear creative by calling vast?.linear(). It builds VideoCreativeView with the named arguments videoOptions and videoEventListener, passing an EventListenerAdapter that wraps the interstitial event listener. The video module has been refactored. EventListenerAdapter now lives in com.td.core.video.event and maps impression, click and destroy to onAdShowed, onAdClicked and onAdDismissed. The VAST bean probably exposes linear as a property now, and the view's constructor parameters are probably called options and listener. I'm only adapting call sites here, not adding shims in the library, because the rest of the module has moved to the new names.

The null check on linear stays as it is. When vast or linear is null, the activity still logs and reports TDError.AD_IS_INVALID through onAdShowedFail. Other callers of linear() or of the old parameter names need a look too, along with whether this file's import of EventListenerAdapter points at the new package. A test should confirm two things: a missing linear still fails with AD_IS_INVALID, and a valid ad still reaches onAdShowed on first playback.